Generating Java domain code from a database table leaks connections. Metadata for every column is read through getResultSet, which opens a fresh JDBC connection, statement and result set per column and never closes any of them. A table with many columns can exhaust the database's connection limit. After generation, the number of open database connections should be back where it started, with the generated output unchanged.

Today javaFileContent builds a "select * from" query and reads each column's type by calling getResultSet again. That method stores conn, pstmt and rs in instance fields and returns the result set's metadata. Each call overwrites those fields without closing what they held before. The handles pile up, one set per column. Errors (ClassNotFoundException, SQLException) are printed and the method returns null, so a failure partway through leaks too.

The fix is a finally block in getResultSet that closes rs, then pstmt, then conn, each guarded by a null check, and prints any SQLException from closing. I put it there rather than at the call sites because every caller goes through this method. The returned ResultSetMetaData is still used after close. That probably works for the MySQL driver, which keeps column metadata on the client, but it needs a look for other drivers. The comments about "never closes" should now say the connection is opened and closed.

A test should count the server's Threads_connected before and after running both javaFileContent and xmlFileContent and require the two counts to match.